A number field limited to a range refuses any key that leaves the partial number outside [min, max]. With a minimum like 10, the user cannot type the first digit of 15, so valid values can't be entered. Typing should be refused only when no further digits could reach the range.

Right now the filter parses the would-be text with Long.parseLong and accepts it only when the value already lies within min and max; anything else returns "" and the key is dropped. That is fine for the upper bound, but the lower bound wrongly blocks every prefix smaller than min. Any value whose first digit is below min becomes unreachable by typing left to right. The fix is to also accept a value that can still be extended into the range, and I write this as a helper, canExtendIntoRange. Lowering min or checking only the digit count would either drop the bound or let bad input through.

For a positive prefix v, appending k digits gives numbers from v·10^k to v·10^k + (10^k − 1). I widen that interval one digit at a time. I stop as soon as its upper end reaches min while its lower end is still at most max, and I give up once the lower end passes max. Zero and negative prefixes are rejected outright, because zero would otherwise be accepted for any range and negatives grow the wrong way. Values that are already in range are still accepted exactly as before. Tests should check that with range 10–99 a "1" is allowed. With 100–150, "2" must be refused while "1" and "14" are allowed, and a plain "0" must be refused.